Across the activities that load lists from the server, the methods have unclear, misspelled names. There is "getdate" (or "getDate" in one class) for fetching data and "onclik" for setting up the list. These names make the code hard to read and search. They also hide what the methods do, especially since the fetch only queues a request and returns an empty list. The wanted outcome is clear, consistent names that describe each method's job, with behavior left unchanged.

In Fault_Cause, onCreate binds the views, reads "faultAppearId" into code, and then calls getdate(). That method only queues a request for the fault analysis list and returns the shared list at once. The rows are filled later through runOnUiThread. After that, onCreate calls titlebar() and onclik(). Despite its name, onclik() installs the item click listener on lvSblx, and the class comment says it also builds the adapter that wraps the list. The same "getdate"/"onclik" pattern recurs in sibling activities, and Check_KnowledgeBase uses "getDate". That makes the one operation hard to grep and easy to mistype.

I'm renaming the fetch method to loadData in every activity, because that describes what it does: start loading. For Fault_Cause I'm using initList instead of onclik, since the comments say it both creates the adapter and wires up clicks. In Fault_knowledge_base the method only sets the listener, so there it becomes setItemClickListener. I'm keeping the call order in onCreate as it is. The comment explains that results arrive after onCreate returns, so the adapter from initList exists by then, and reordering could break that. Only names change; the signatures and return types stay the same.

The comments that mention the old names also have to change. These are the class comment on list, the onCreate comment, and the click handler's note about the keys matching those written in the fetch method. The odd "DealMethodl" key stays as it is, because it's the stored spelling. Any other callers in files I haven't updated still need checking, since a missed call site won't compile. A test should confirm that the list still loads and that clicking a row passes the same extras as before.